ScanDispatcher still refers to the old image file-info type from the processing package. ScanFileInfo.getFile now hands back a different file-info type from the scan.processing package. The dispatcher needs to use that type so it compiles and keeps building flatten requests for drafts as it does today.

Today the dispatcher imports processing.ImageFileInfo and stores the result of scanFileInfo2.getFile(ScanImageType.ORIGINAL) in a variable of that type. It then calls Objects.requireNonNull on it, because any file with a draft must also have an ORIGINAL image. The getFile accessor probably now returns scan.processing.FileInfo2, so the declared type no longer matches. I only need to swap the import and the variable's declared type. I could add a cast or a conversion to keep the old type, but that would just paper over the mismatch. Keeping the type the accessor actually returns is the more direct fix. The null check and the FlattenRequest construction stay as they are.

I still need to look at how fileInfo is used further down. Each field or method read there has to exist on FileInfo2 with the same meaning. In the related consumer, the interrupt now targets queue.executor.mTask instead of runningProcessor, so the model appears to be shifting across several classes. I should search for any other ImageFileInfo references left over. A test should confirm two things. A draft with an ORIGINAL image still produces its flatten request. A missing ORIGINAL still fails with NullPointerException.